The yield accessor on tobacco varieties, and the matching accessor on the per-variety definition and star records, is named `yield_2`. That name is unclear and sits oddly next to `strength` and `quality`. It should read `yield` everywhere, with fallback behaviour left as it is.

Today `TobaccoVarieties.yield_2(String)` looks up the variety's definition. If none exists it returns 2, otherwise it returns `definition.yield_2()`. Its neighbours are just `strength` and `quality`, and the javadoc even lists the fallback as "yield_2 2", so the odd suffix has spread into the docs. I want the public static method to be `yield`. The `VarietyDefinition` accessor it delegates to should also become `yield()`, so that this file compiles and reads the same way. The fallback of 2 and the other defaults stay as they are.

This is a pure rename, so every caller has to follow. `TobaccoCropBlock` calls it in `getShearYield` and when stamping leaves without a block entity. `HutLootProvider` calls `HYBRID_STARS.yield_2()`, so that record's accessor is being renamed as well. A build that compiles plus the existing behaviour tests should be enough. A small test could check that an unknown variety still yields 2.